The quiz activities (DivasEightActivity, the Ruthless and Attitude screens, and others) wrap every findViewById lookup in an explicit cast to TextView or Button. The IDE flags these casts as redundant, and they add noise across dozens of near-identical screens. The lookups should read cleanly, with no change to how any screen behaves.

In onCreate, DivasEightActivity assigns score, time and answer from textView3, textView4 and textView5. It assigns button through button4 from their ids and attaches this as the click listener to each. Every one of those lookups is cast to TextView or Button. So is the local TextView in fade(). With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. They are probably the source of the "redundant cast" lint warnings. I will drop each cast and keep the target types as they are. The fields and the local answer in fade() are already declared as TextView or Button, so inference still gives the right type. A wrong id-to-type pairing still fails with a ClassCastException at the same point it would with the cast.

The other activities share the same structure with small spacing quirks, such as "time =(TextView)". I will apply the same removal there and leave the surrounding formatting alone. No test asserts on this. A compile of the whole project, plus opening one screen to check that the buttons respond and the fade animation runs, is enough.